Our CSV exports wrap every value in double quotes, but a double quote inside a value is written as is. A spreadsheet or CSV reader then misparses that line, and the fields shift. Values containing quotes should come through intact, in this export and in the other services' exports.

In the export loop, each column's value from getCellValue is appended between a pair of double quotes, followed by the separator, or by a newline for the last column. Nothing touches the quotes inside the value. So a value such as 5" tubo ends the quoted field early, and the rest of the line is read wrongly. The standard CSV convention is to double any embedded quote inside a quoted field. That is simpler than stripping quotes or switching to another quote character, and it loses no data. I do the replace right where cellValue is read, so every branch, whether last column or not, uses the escaped value. Titles come from property names, so I leave them alone.

The same pattern appears in the other export services, such as MaestroTiposAviso, Estados and Liquidaciones. Each needs the same fix and an updated comment. One open question is whether getCellValue can ever return null. If it can, replace would throw, so I need to check that. A test should export a value containing a quote, and another with two quotes in a row, and check that each is doubled and the field count stays right.